The streak action dialog (the popup for paying a streak forward or claiming it) no longer builds. Shared helpers have moved out of the old app.base.common packages, and the view model and progress button now expose their APIs differently. The error stream is now `errors` rather than `errorLiveData`, and the button's click handler is now a property. Other screens are being updated for the same reorganisation. This dialog needs to compile against the new layout and APIs while behaving exactly as before: same title and button text per action, the same view-model call on click, and the same error display.

Today the dialog imports `applyAvatarWithPlaceholder`, `observeFragmentLiveData`, `observeOnce` and `showFragmentToast` from app.base.common. It imports `dpToPx` and `setPadding` from app.base.common.media. In onViewCreated it observes `viewModel.errorLiveData` to show errors. For each StreakAction it then sets a title and button label and wires the ProgressButtonView through `setOnButtonClicked(...)`. The PAY_FORWARD case calls `viewModel.payForward()` and the CLAIM case calls `viewModel.claim()`. The sibling screens in this refactor now import the same helpers from app.common and the view helpers from app.media. They also read `errors` on their view models and assign `onButtonClicked = { ... }` on the button, so this file has to follow.

The fix is mechanical. I repoint the six imports: the four common helpers go to app.common, and `dpToPx` and `setPadding` go to app.media. I switch the observation to `viewModel.errors` and keep the same `showError` callback. For the button I assign a lambda to the `onButtonClicked` property. I could keep a setter-call form, but the other screens now assign the property, and matching them keeps the codebase consistent. I keep the `when` structure and the string resources as they are, so the only difference is at the API surface.

I still need to check that `setPadding` and `dpToPx` really live in app.media, because the other files show `dpToPx` moving there but not `setPadding`. I should also confirm that this dialog's view model exposes `errors`. A test should check that the correct title and label appear for each action. It should check that a click calls `payForward` or `claim` respectively, and that an emitted error reaches `showError`.